In the library table, the molecular formula and molecular weight columns never show real data. Every row gets the same empty placeholder values, so filtering and sorting on these columns does nothing useful. Each row should show the formula and weight of its own compound.

In ColumnFilterHelper, the switch that maps a LibraryColumn to a row's value returns real fields for MODIFIED, NAME and the other columns. For MOL_FORUMLA and MOL_WEIGHT, though, it returns Context.EMPTY.getMolecularFormula() and Context.EMPTY.getMolecularWeight(), which never depend on the row. Every row therefore yields the same placeholder, and any filter or sort on those columns is a no-op. The fix is to resolve the row's compound through CompoundDatabase.lookup(row.getCompoundId()) and read the formula and weight from that. Once that is done, the Context import is no longer needed.

What I still need to check is how lookup behaves for an unknown or null compound id. If it can return null, these cases would throw, and a fallback that mirrors the old empty values would be safer. Lookup cost per row also matters, since the filter probably runs over every row. A test should show that two rows with different compound ids produce their own distinct formula and weight, and that an unmatched id is handled without an exception.